The recommend-users response currently exposes each recommended user as a raw, untyped JSON object, so every caller has to pull fields out by string key. Recommended users should come back as proper typed beans, so consumers get compile-time field access and fewer key-typo bugs.

Right now GetRecommendResponse holds recommendUsers as an ArrayList of fastjson JSONObject. Its getter and setter pass those maps straight through. Anything reading a recommended user has to call get-by-key on a generic object and cast the result. That is brittle, and it ties the response model to fastjson's map type. I want the list element to be the RecommendUserView bean from the model.bean package. The deserializer can then bind fields directly, and the fastjson import in this class goes away. The intervalMillis field stays untouched.

Changing the element type changes the getter and setter signatures. Every caller that currently treats the elements as JSONObject, for example adapters or the code that parses this response, probably needs updating. I still need to check those call sites. I also need to check that RecommendUserView's field names match the server's JSON keys and that it has a no-arg constructor, so the deserializer can build it. A test should parse a sample payload and check that the list holds populated RecommendUserView instances, and that an empty or missing recommendUsers array is handled without error.